The match screen's view model talks to a fixed placeholder backend address, so the app cannot be pointed at a real or local server without editing code. The auth side has the same problem. I want one backend setting that every part of the app follows: REST, rpc, storage and the edge-function API. The match view model should also stop writing its state and calling network helpers through entry points that no longer line up with the shared helpers. Match lists, joined-match polling, slot changes and the global counters should keep working against whichever server is configured.

Right now MatchViewModel builds BACKEND from a hard-coded placeholder string, so every edge-function call goes to a host that has nothing to do with the server the rest of the networking uses. SupabaseClient now holds a single volatile baseUrl. It is read from the pellero.server system property and falls back to a local address, and it documents BACKEND as living under it. So I derive BACKEND from SupabaseClient.baseUrl, the same way AuthViewModel is being changed. I keep this as a plain string template rather than adding a second setting. One edge case matters: BACKEND is evaluated when the view model is constructed, so if baseUrl changes afterwards, an existing MatchViewModel keeps the old address. That is probably acceptable, but it is worth noting.

The global listener writes _myCompletedCount, _categoryPlayerCounts and the ongoing, upcoming, alert and next-time flows directly inside withContext(Dispatchers.Main). The shared helper updateCompletedCount already exists and copies the counter's value out of a Ref.IntRef. It is private in its file, though, so I make it internal and call it with a fresh IntRef holding completedCount. The other five writes go through publishGlobalListenerState, with the counts and earliestTime wrapped the same way. I still need to check that its parameter types match, especially whether earliestTime's nullability fits a Ref.ObjectRef<Long>. Everything stays on Main, with parsing and network work on IO as before.

The polling and slot entry points called loadMatches, loadMyJoinedMatches and changeSlotRequest. These probably no longer line up with the helpers in the companion files. I switch them to fetchMatches and pollMyJoinedMatches, passing the launched coroutine scope, and to changeSlot. Their behaviour, including the 120 s wait after each pass, needs a look in those files. A test should pin down three things: BACKEND follows baseUrl, the published counts equal the values at publish time, and match polling still cancels and replaces the previous job.